On the finance conditions screen, typing another digit into the entry field after it has been formatted as money does nothing useful. The value should shift as cents, so that the field always shows a proper Brazilian-real amount, but instead the text stays exactly as typed. This breaks the normal way people enter a down payment. Choosing a shorter term in the carousel should also reliably re-run the simulation and update the installment line.

The entry watcher in FinanceConditionsActivity strips the currency decoration with the pattern [\sR$,.], then parses the remaining digits and reformats them as cents. If parsing fails, it leaves the text as typed. The field's text comes from the pt-BR currency formatter, which probably puts a no-break space (U+00A0) between "R$" and the number. In Java regex, \s matches only ASCII whitespace unless the Unicode character-class flag is set. So that space survives the cleanup, the string does not parse, and the appended digit just sits there. I'll add \u00A0 to the character class. I'm keeping the explicit set rather than switching to a blanket non-digit strip, because it keeps the current behaviour predictable and the change small. One thing I still need to look at is whether any runtime uses a different separator, such as the narrow no-break space.

In FinanceSimulationJobTest I want to cover two things after the 48-month assertions. First, clicking ivArrowLeft on cvTermsCarousel has to trigger a new simulation. I'll idle the program to let any delayed work run, then wait until the store's last financeSimulations entry has installmentAmount 36 and tvParcelInfo starts with "36x". After that I'll assert that the full text matches that simulation's installmentValue.

Second, appending "5" to edtEntry should produce the cents-shifted amount. I'll build the expected value with NumberFormat.getCurrencyInstance for Locale("pt", "BR") instead of hard-coding a string. That way the expected text follows whichever space character the formatter emits, and it will fail on the old pattern.